In BoltLeaderActivity, the notification setup stores the PendingIntent in a variable called `intent`, right beside `notificationIntent`. The two are easy to mix up when reading or editing. Give it a name that says it is the pending wrapper, with the notification behaving exactly as it does now.

The method builds `notificationIntent`. It then wraps it with PendingIntent.getActivity using request code 0 and no flags, and stores the result in a local named `intent`. That local is passed to setContentIntent on the NotificationCompat.Builder, and the notification is posted with id 2. Having `intent` and `notificationIntent` side by side invites confusion. A reader could take `intent` for a plain Intent, or pass the wrong one somewhere. The nearby comment says an existing matching PendingIntent is returned and its extras are not replaced, and that only makes sense if the variable is clearly the pending one.

I'm renaming the local to `pendingIntent` and updating its single use in setContentIntent. This matches the other naming cleanups in the related activities. It is a local, so nothing outside the method references it. Request code, flags, notification id and builder calls all stay the same. There is no behaviour to test beyond confirming it compiles and the notification still opens the activity.